Across the app, ItemLayout row modes are set with bare integers such as setTypeView(3), so a reader can't tell whether a row is input, select, time or view-only without looking up ItemLayout's internals. I want every call site to express the mode by name. Rows must still look and behave exactly as they do now.

In this adapter, each signer entry sets its name and ID-card ItemLayout rows with setTypeView(3). Elsewhere the same literal appears, alongside 1, 2, 4 and 5, and some comments have to explain what "type 3" or "type 4" means. The numbers carry meaning only by convention inside ItemLayout. The fix is to give each mode a named constant on ItemLayout and use those names everywhere: 3 becomes TYPE_VIEW, and the other files use TYPE_INPUT, TYPE_SELECT, TYPE_TIME and TYPE_VIEW_WITH_STAR. I'm using plain int constants rather than an enum so the setTypeView(int) and initView(int) signatures stay as they are, and any caller I miss still compiles.

Each constant must equal the literal it replaces. Otherwise a row quietly changes behaviour. Here 3 maps to TYPE_VIEW. I should look for any other setTypeView or initView calls that still pass a number. A test, or at least a check, should confirm these two rows still render view-only after the swap.